Two account tests walk through the change-password screen step by step, each with its own copy of the same steps. The first is the plain old-password/new-password case. The second is the name with an ampersand whose new password's hash holds a plus sign. The steps are: open the third welcome-list row, type a user name and password, press OK, and land back on the welcome screen. Because the steps are duplicated, any change to that flow has to be made twice and can drift. The tests should share a single definition of the flow, and what they check should stay exactly the same.

Right now changePasswordThenOnlyTheNewOneLogsIn and changePasswordOfANameWithAnAmpersandToOneWithAPlusInItsHash each contain the same navigation. It calls tapRow on welcome() at row 2 of R.id.listaBienvenida, waits for CambiaClaveUsuarioActivity, and types into R.id.ccUsuario and R.id.ccPassword. Then it calls botonOk with the ccUsuario view and waits for BienvenidaActivity. Only the name and password differ between the two. The sibling solo tests are getting the same treatment, with their repeated start-game and finish steps moving into private helpers. This file should follow that pattern.

I will add a private helper in the test class that takes the name and password and performs exactly that sequence, ending on the welcome screen. Keeping the final next(BienvenidaActivity.class) inside the helper matters. Both callers go on to log in from the welcome screen, so the helper should leave them there. I am not making it return the activity, because neither caller needs it, unlike newSoloGame, whose callers go on to use the game screen.

In the ampersand test, the comment noting that Crypto.encrypt("perro") holds a '+' has to stay next to the call, since it explains why "perro" was chosen. The server setup stays in each test, because the users it adds differ between the two. Behaviour must not change. The first test should still see errorOperacion for the old password, and the second should still reach MainActivity with the new one. No new assertions are needed, since this is purely a refactor of the existing flow.